The alarm detail screen's component owns a coroutine scope that is never cancelled. When the screen is closed and its component destroyed, any coroutines still running keep working and keep references alive. Work started by the component should stop when the component is destroyed.

AlarmDetailComponent builds its own CoroutineScope, probably on Dispatchers with a Job, and launches work into it. It already ties its store bindings to the lifecycle through bind with BinderLifecycleMode.CREATE_DESTROY, so labels stop flowing on destroy. Nothing does the same for the scope, so coroutines launched from onEvent or label handling outlive the component. That leaks the component and anything it captures, and it can fire navigation or store calls after the screen has gone.

The simplest fix is to hook the Essenty lifecycle the component already has: register doOnDestroy right after the bind block and cancel the scope there. I prefer this to adding a manual cleanup method, because the lifecycle owner already calls destroy and the binder follows the same pattern. Cancelling the whole scope rather than only its Job keeps intent clear. Code that launches into the scope after destroy will probably no longer run, which is the point. A test should destroy the lifecycle and assert the scope is no longer active and in-flight jobs are cancelled.